In the offerwall adapter, the Intent local in the "fyber" branch has the generic name intent2, which says nothing about its purpose. Rename it to something descriptive so the offerwall dispatch is easier to read, while launching the Fyber activity with exactly the same extras.

Inside the click dispatch in OWAdapter, the "fyber" case builds an Intent for fyber.class and fills it with "user" from Apps.getInstance().getUserid(), "app_id" from firstValue and "security_token" from secondValue before calling context.startActivity. The name intent2 probably exists only to avoid clashing with an `intent` variable in another case of the same switch. The "fyber" case already sits in its own braces, so a scoped name is free to choose. I'm renaming it fyberIntent, which documents the target. That is better than reusing `intent` or restructuring the switch, which would change more than a naming cleanup needs.

Behaviour must not change. The extras keys and values, the target class, and the position of the break after the block all stay as they are. This is a pure rename, so no test is strictly needed. A check could still confirm that choosing the fyber offerwall starts fyber with the three extras. The companion cleanups in the Kotlin fragments are similarly cosmetic.